In the deposit location screen, a geocoding request can still be running when the user picks another suggestion or clears the location. When it finishes, it overwrites the newer choice or puts the cleared location back. Only the latest selection should decide the result, and a deselected location should stay empty.

When a suggestion is selected, the view model writes it into the search field, calls depositLocationUseCase.getGeoCodedLocation(location), and adds the subscription to the shared CompositeDisposable. That composite is probably only cleared when the view model goes away, so nothing ties a request to the selection that started it. Two quick selections can therefore finish out of order, and onGetGeoCodedLocationSuccess runs for whichever one lands last. deselectLocation nulls selectedLocation and selectedLocationLabel, but a request still in flight can set them again afterwards.

I'll keep a nullable geoCodeDisposable field holding the current request. Starting a new one disposes the old one, and deselectLocation disposes it as well. The subscription stays in disposables so it still gets cleaned up on teardown. I'm not switching to switchMap on a processor because this is a one-off Single per user action, and a single handle is the smaller change. The other DepositLocationViewModel needs the same fix. A test should select two suggestions with delayed responses and check that only the second result is applied. It should also deselect while a request is pending and check that the location stays null.